Queued push items get the wrong "rc" code: each item ends up with the code of the element after it, or -1 when it is the last item. Separately, after acknowledging a mail record, the handler seems to keep working on the same XML element instead of moving on. Both should process each element once, with its own attributes.

In the item loop, the text is read and then `response.next()` moves the cursor forward. Only after that is `getIntAttribute("rc", -1)` called, inside the `enqueueWithTarget` arguments. So the code comes from whatever element is current after advancing. That is the next item, or a non-item element that probably has no "rc" and so gives -1. The fix is to read `rc` into a local at the top of the iteration, next to the text, before anything advances. I keep the -1 default. I'd rather not reorder the `next()` call itself, because the loop condition depends on it.

In the mail-record branch, the code yields, calls `sendAck(mailRecord)` and then `continue`s without advancing `xml`. The next pass probably sees the same element again, which could send repeated acks or loop forever. Advancing with `xml.next()` before `continue` fixes that. A test should feed several items with different rc values, including one item with no rc, and check that each queued entry carries its own code. It should also check that a single mail record is acknowledged exactly once.